GeoUtils carries a block of second names for its own members: toMercatorPoint, simplifyPolyline, clipLineToBox, toLatLng and a few project helpers. Each one only forwards to another GeoUtils function under a different name. Callers use both names at random, so every routine has two names, and readers can't tell whether a second name behaves differently. The tile renderer uses three of these second names. The renderer, and every other caller, should use only the functions' own names (latLonToMercator, simplifyPolygon, splitLineByBounds, mercatorToLatLng), so that the second names can go away. Drawing must not change.

TileRenderer makes Mercator points for bounds, point circles and polylines with GeoUtils.toMercatorPoint. It simplifies polygon rings and holes with GeoUtils.simplifyPolyline when optimized is true, using tile.tileSize / tileSize as the tolerance. It clips each line to the tile with GeoUtils.clipLineToBox. Each of these is a one-line forwarder inside GeoUtils: toMercatorPoint calls latLonToMercator with the same lat and lon, simplifyPolyline calls simplifyPolygon with the same list and tolerance, and clipLineToBox calls splitLineByBounds with the same bounds and line. Calling the target functions directly therefore gives identical results. The point-versus-vertex handling, the empty-trackPoints guard and the moveTo-per-piece drawing stay untouched.

I'm deleting the forwarders rather than keeping them deprecated. A deprecated pair would still leave two names per routine, and the goal is a single name. That means every caller has to move before the block is removed, in the same change. AppUtils uses clipLineToBox and simplifyPolyline. TypedWrapper uses toLatLng. The other removed forwarders, such as getCurrentProject, latLngToPoint, reloadProject and openDefaultProject, probably have callers of their own that still need a search. The Java CSV classes now call GeoUtils.isNewlineChar and hasDuplicateChars directly, so those two get @JvmStatic to be callable as static methods. I still need to confirm that ProjectHelper.checkArgument exists with the same argument order they use.

Simplifying polygon rings with a function named simplifyPolygon now reads correctly, and the arguments are unchanged. The risk is a missed caller, and the compiler will catch that. A useful test renders a tile containing a line that crosses the tile edge and a polygon with a hole, at an optimized zoom. The expected result is the same split pieces, the same simplified ring vertices, and a point feature drawn only at its first track point.